When a moment (with or without a video) is published from the queue after its form has been closed, the points response is never read and the day's flower task never counts it. A moment sent this way should still be scored and counted, for both the video and the no-video case, so users get credit for the day.

The handlers for POINTSYSTEM_VIDEOACTION and POINTSYSTEM_NOVIDEOACTION only act when msg.obj is a JSONArray. It then takes the first object and passes it to resolvePointValue. The no-video branch also saves "send_dynamic" to FlowerStatisticsUtils. The point response probably arrives in msg.obj as a raw String, so the instanceof check fails. The branch is skipped quietly and nothing is scored or counted. I'll check for a String instead and parse it with new JSONArray("" + msg.obj) before taking index 0. A bad payload still ends in the existing catch block, which prints the stack trace. The video branch has never recorded its flower task at all, so I'll add saveFlowerInfoToLocal("send_video") to match the "send_dynamic" call in the no-video branch.

I'll still check whether any other caller posts these messages with a real JSONArray. If one does, it would now be skipped, and I might need to accept both types. The test should send a text moment, close the form before the queue sends it, and wait. It should then assert that the stored flower record for the day contains "send_dynamic":1. A similar check for "send_video" would cover the video path.